The Dagger factory classes, CardsApiModule_CreateCardsApiFactory among them, refer to dependency-injection types through unclear short names: e5.c_2 for the factory interface, g6.a_2 for providers, and e5.f_2.f for the null check. Readers can't tell what contract these classes follow. They should use the standard Dagger and javax.inject types so the code reads as ordinary Dagger factories.

Right now CardsApiModule_CreateCardsApiFactory implements e5.c_2<AccountDetailsLoader> and holds a g6.a_2<ContentApi2>. Its proxycreateCardsApi wraps the module's createCardsApi result in e5.f_2.f. The names say nothing. The class comment calls it a Dagger factory, and a sibling file carries a comment about results passing "through f_2.f". That suggests these stand for Dagger's Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. I'm swapping in those real types rather than adding local aliases or wrappers, because any wrapper would keep the meaning hidden.

This file already uses fully qualified names inline, so I keep that style and write dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions rather than adding imports. The constructor signature changes type, so every caller has to pass a javax.inject.Provider. I still need to check the component code that builds these factories. The other factories in the content, view-model and card-order modules need the same replacement so the types line up across the graph. A test should confirm the factory still returns the module's loader and that a null result from createCardsApi is rejected, the way checkNotNullFromProvides does.